The clickable rounded image tile in the app utilities code needs a shared helper on FeedScreenHelpers that shows an image loaded from a URL. When a caller gives no placeholder, the slot should stay empty until the image arrives, rather than the call breaking or showing stray content.

The tile in AppUtilsKt passes a source URL, a clipped and clickable modifier, crossfade false, a null placeholder, a composer, changed 0 and defaults 12. That call has to reach PersonaUiParts.RemoteImage, which takes a url, a Modifier, the crossfade flag, a placeholder slot, the Composer and changed. RemoteImage probably expects a real composable slot, so a null placeholder should not be passed straight through. I'll add a static helper that decides the slot. If bit 3 of defaults (value 8) is set, meaning the caller left the placeholder at its default, or if the placeholder is null, it uses a no-op Function2 that returns Unit. Otherwise it casts the given object to Function2. The modifier and composer arrive as Object and are cast to Modifier and Composer. The changed value is forwarded unchanged.

The caller sets bit 3 in defaults 12 and also passes null, so either check alone would give it the empty slot. Checking both also covers a caller that sets the bit but passes something non-null. The defaults mask itself is not forwarded, and crossfade is passed exactly as given.

A test should pin down three cases. Defaults 12 with a null placeholder must hand RemoteImage a non-null empty slot. Defaults 0 with a real placeholder must forward that same placeholder. Defaults 8 with a non-null placeholder must still get the empty slot.